Opening a chat with a user who has stored messages can crash, because the chat page treats the page of history it gets back from the message store as an ArrayList, and nothing guarantees it is one. The chat should open and page back through older messages reliably.

Right now getAllMessageFromDb builds a greenDAO query for the owner/peer pair, orders by Date descending, applies the PAGE_SIZE limit and the page offset, and returns qb.list() as is. Its declared type is only List<Message>, but the chat page casts the result to ArrayList. Whatever concrete list the query hands back is an implementation detail of the DAO layer, so the cast can probably fail with a ClassCastException.

I could remove the cast in the chat page instead, but the method's doc comment is where callers learn what they get. So I'll return a new ArrayList copied from the query result and state in the comment that it is an ArrayList and that the chat page relies on it. Callers sort the result by date, and a plain mutable copy is fine for that. An empty page gives an empty ArrayList, which is harmless. A test should open the chat for a peer with stored messages, check that the page loads without crashing, and then load an older page.